The group-buying package list and the quick-pay dialog crash when a deal has more than nine packages. Their "套餐" labels only cover the first nine. Later packages should still get a readable label, while the first nine keep their Chinese numerals.

In PackageAdapter, the row label is built as "套餐" + digit[index], where index is the adapter position and digit holds nine Chinese numerals. Any position from 9 upward runs past the array and throws, which takes down the whole list. QuickPayDialog builds its "套餐" + numeral + " ： " prefix the same way, in both the video and non-video branches, so it fails the same way.

Adding more Chinese numerals to the array would only move the limit, because the number of packages has no fixed upper bound. I keep digit for index < digit.length and otherwise fall back to String.valueOf(index + 1), so the tenth package reads "套餐10". The same expression goes in all three places, and the comments that say the index must stay within 0 to 8 need updating.

In the dialog, the comment's six-character count only holds for a single numeral. A two-digit number makes the prefix longer. The image span is placed relative to builder.length(), so it should still land on the trailing space, but that is worth checking.

Tests should pin down that indices 0 and 8 give "一" and "九", that index 9 gives "10", and that the dialog's spans still render correctly.